Dragging an order in the route list should lift the item with a shadow and drop it back flat afterwards. Today the elevation goes through an unclear helper, `Uh1.n`, which hides what the callback does. Elevation should use the standard AndroidX view API, with a float pixel value.

`RouteItemTouchCallback` sets the item's elevation in two places. `onSelectedChanged` does it when a drag or swipe starts (actionState not 0) on an `OrderItemViewHolder`, passing `DensityUtils.dpToPx(6.0f)`. `clearView` resets it to 0f. Both calls go through `Uh1.n`, a name that says nothing about its purpose. I'm switching both to `ViewCompat.setElevation`, the standard API that other views are moving to. For example, `ActiveOrdersShortcutView` is moving to it from `ElevationCompat`, calling it with `dpToPx(10f).toFloat()`.

`ViewCompat.setElevation` takes a Float. `dpToPx` probably returns an Int, since other callers convert its result, so I add `.toFloat()` on the 6dp value. The 0f reset already compiles. Behaviour should stay the same: about 6dp of elevation while the item is selected, none once it is cleared. I also need the `ViewCompat` import. A useful check is that an `OrderItemViewHolder`'s elevation is nonzero during a drag and 0 after `clearView`.